The parseResponse method in WeixinWalletPayRequest takes a roundabout route to a simple result. It declares a `handled` flag set to false, then sets it to true inside a bare, unconditioned block, and returns the flag. A reader has to trace this to confirm the method always returns true and always fills customData.second. I want the method to say plainly what it does, with no change in behaviour. The sibling WeixinPlugInPayRequest and WeixinQrPayRequest methods should get the same cleanup.

Today parseResponse starts with `boolean handled = false`. An anonymous block follows and always runs. It reads CashOrderSerial, Parameter, UpgradeUrl and UpgradeVersion from responseJson, builds a WeixinWalletOrderInfo, and sets the upgrade version only when the number is non-null. It stores the result in customData.second and sets handled to true, then the method returns handled. Nothing branches on resultCode, so false is never returned. The flag and the extra scope look like the remains of a conditional that no longer exists. They suggest a failure path that can't occur.

I'll remove the flag and the braces, un-indent the body, and return true directly. I considered keeping the block as a marker for a future condition, but that would keep the misleading shape. The existing comment already says the method returns true for every response, and the code should read the same way. The UpgradeVersion null check stays as it is, so a missing value still leaves the int at its default of 0. Null strings from JsonUtil for absent keys pass through unchanged. The same pattern appears in WeixinPlugInPayRequest and WeixinQrPayRequest, and each gets the identical treatment so the three stay aligned.

A test should check three things. The method returns true for any resultCode, including error codes. customData.second is populated with the parsed fields. When UpgradeVersion is missing, getUpgradeVersion is 0.